The contact tab still uses the old palette names (TextDim, Gain, Loss) and the old gold flag on the Send button, while the rest of the app has moved to the newer palette (Ink2, Up, Down). It should match the other screens and build against the current theme and button parameters.

Right now ContactTab draws the "check your e-mail or messenger for a reply" hint in TextDim. It passes gold = true to Btn for Send, and colours the send result line Gain on success and Loss on failure. The other screens I'm touching already use Ink2 for secondary text and Up for positive states, for example the strategy cards and the update notice. So the old names are probably being retired. ContactTab has to move to them too, or it falls out of line with those screens or stops compiling.

The change is a mapping: TextDim becomes Ink2 and Gain/Loss becomes Up/Down. I'll update the comment above the result Text so it says Up and Down. For the button I'm assuming Btn now takes an outlined flag, with outlined = false giving the filled primary look that gold = true used to give. I should confirm that against Btn's signature before relying on it. The Gold progress colour stays as it is. It's worth a manual look that Send is still disabled while name, contact or message is blank, and that success shows in Up and an error in Down.